Track bubbles can crash or misbehave at startup and during animation. The random starting point can be one past the end of the point list, an empty list breaks the debug log, and a zero-length segment produces a meaningless progress value. Bubbles should start and animate correctly even with empty data or zero durations.

The start index is picked with `RangesKt.random(new IntRange(0, points.length), ...)`. `IntRange` includes its upper bound, so `pointIndex` can equal `points.length`, one past the last valid slot. The comment says `updateOffset` advances the index before it is used. Whether that step fixes an out-of-range value still needs a look. The success log in the generate callback, though, reads `points[pointIndex]` directly, and that throws when the index is past the end or the array is empty. I'm switching to `RangesKt.until(0, points.length)` for an exclusive bound. Because an empty range can't be sampled, I fall back to 0 when there are no points. The log then prints `null` whenever the index isn't below `points.length`, instead of indexing blindly.

Progress is computed as `elapsed / duration` with no guard. When `duration` is zero, the result is undefined or infinite. I want "finished" semantics rather than NaN. If some time has elapsed, progress becomes `Float.MAX_VALUE` so the segment counts as done, and `getInterpolatedProgress` still bounds the drawn value. If no time has elapsed, it stays 0. Tests should cover an empty point array during construction and logging, a start index that is always below the array length, and zero duration with both zero and positive elapsed time.